Null checks and equality comparisons in the UI state and model classes go through several near-identical helpers: Guards, Checks, NullChecks and Preconditions. HomeUi uses Guards, for example. Each copy has to be kept in step, and it is hard to tell whether they really behave the same. The goal is for all of these classes to share one standard helper, with the same observable behaviour as today.

HomeUi's constructor null-checks the cells list with Guards.checkNotNull(list, ""). Its equals compares cells with Guards.areEqual and compares the three boolean flags directly. Sibling classes do the same job through Checks, NullChecks or Preconditions, including DevicesUiState, which uses requireNonNull and equal. These are probably thin wrappers around the same idea. Having several of them spreads one concern over many classes. I plan to route everything through kotlin.jvm.internal.Intrinsics, with checkNotNull for constructor arguments and areEqual for fields in equals. The Kotlin runtime already ships it, so there is no need to pick one of the local helpers and promote it.

In HomeUi only two calls change and one import is added. The flag comparisons, the hash and toString logic, and the branch counters stay untouched. One edge case needs care: areEqual must treat two nulls as equal and must otherwise delegate to equals, as Guards.areEqual presumably does now. That is worth confirming before the old helpers are dropped. A test should check three things. A null list still throws at construction. Two HomeUi instances with equal lists and equal flags are equal. Changing any single flag or the list makes them unequal.